Several layouts in the common module have data binding classes, but the module's binder mapper does not know about them. Inflating dialog_base_bottom_layout, dialog_base_layout or dialog_low_balance through data binding gives back a null binding, so screens and dialogs built on them cannot use their bindings. The mapper's layout tables also point at layout ids through RLayout rather than the module's own R.layout, which may not be the ids the inflater passes in. Every binding layout in the module, old and new, should resolve to its binding, keyed by the module's real layout ids.

Today the mapper's layoutIndexes SparseIntArray and the LayoutIds.layoutIdsByName map cover eight layouts, from common_activity_main through web_fragment. All of them take their ids from RLayout, imported from app.core.common. When getDataBinder runs with a layoutId that is not in layoutIndexes, it falls through and returns null. The caller then treats the layout as having no binding. That is the whole failure: dialog_base_bottom_layout, dialog_base_layout and dialog_low_balance have BindingImpl classes in com.lorledor.common.databinding, but nothing in the mapper leads to them.

There are two causes. First, the tables leave those three layouts out. Second, the ids come through RLayout, whose relation to the module's R is unclear to me. If its values ever differ from R.layout, even the eight listed layouts would miss, because the layoutId argument is the real resource id. So I am switching every entry in both tables to R.layout.*. That ties the lookup to the same ids the inflater uses, and the RLayout import goes away.

For the missing layouts, the obvious route is to extend the tables: new LAYOUT_* constants, larger initial capacities, new cases in the switch in getDataBinder, and matching entries in layoutIdsByName. That touches several places that have to stay in step. I would rather leave the existing tables and switch as they are and add one private static fallback, getOtherDataBinder, that replaces the final return null. It reads view.getTag() once. For each extra layout it requires both that layoutId equals com.lorledor.common.R.layout.<name> and that the tag equals "layout/<name>_0". If both hold, it constructs the BindingImpl with the component and view. Otherwise it returns null, so the caller can still try other modules' mappers exactly as before. I use fully qualified names so the fallback needs no new imports. The same pattern is going into the other modules' mappers: app_service, the feature module and homeLib. Each one lists its own leftover layouts.

Some edge cases need care. The tag check is strict on purpose. A view whose root tag is missing, or is a variant tag other than "_0", gets null from the fallback rather than the wrong binding class. The main path probably throws "view must have a tag" in that case, as the sibling mappers do; the fallback stays quieter. Only the single-view getDataBinder goes through the fallback. The View[] overload probably still returns null for these layouts, which should be fine if none of the three has a merge root, though I still need to check that. Reverse lookup by tag through layoutIdsByName also still lacks the three new names, so getLayoutId will return 0 for them. I need to check whether anything relies on that.

Beyond the other modules' mappers, I need to confirm two things. The unqualified R in the tables must resolve to com.lorledor.common.R in this package. And the three BindingImpl classes must have a public (DataBindingComponent, View) constructor.

A test should inflate each of the three layouts with DataBindingUtil and assert a non-null binding of the matching Impl class. It should check that a view carrying one of those layout ids but a wrong or missing tag yields null, not an exception. It should confirm that the original eight layouts still bind, and that every value in layoutIndexes and layoutIdsByName equals the corresponding R.layout id.